When a user saves an open-land entry right after the first GPS fix arrives, but before the map marker has been placed or dragged, the saved latitude and longitude come out as the text "null". Separately, a fix that arrives before the map is ready can crash the screen. Saves should carry real coordinates, and early fixes should not crash.

Today, when the form is saved, latitude and longitude are filled from projectLocation. That value is set only once the first fix's marker is placed or a marker drag ends. Submit checks location, not projectLocation, so a save in that window passes validation and stores "null" for both coordinates. The simplest fix is to fall back to location when projectLocation is null: the user has a fix, just not a marker position yet. I am not changing the validation to require projectLocation, because that would block a save when a usable fix already exists. If both values are null, the result is still the text "null". The location check in submit should stop that case.

In currentLocation, the first fix calls moveCamera on mMap. mMap is a lateinit, so a fix that arrives before onMapReady throws. I am adding an isInitialized check alongside location == null. That way location stays unset, and the next fix, which the comment says comes every 10 seconds, moves the camera once the map exists. Tests should check two things: a save between the first fix and marker placement stores the fix's coordinates, and a fix arriving before the map is ready neither crashes nor sets location.